The face-shape page of the beauty settings panel is built on an option enum called ReportPopup, which has nothing to do with face shapes. It also imports its engine and selection model from packages whose names say nothing. The rest of the panel is moving to clearer names: a BeautyManager, a model package, a renamed options list in the layout, and renamed listener callbacks. This page has to follow so the panel builds and stays consistent. Users should see no change: the same options, the same selection memory, and the same slider enable/disable behaviour.

Today FaceShapeFragment extends BaseBeautyFragment with ReportPopup as its option type. On every onViewCreated it fills the list from ReportPopup.values(), after clearing it first, so a recreated view does not duplicate entries. It then builds a TiBeautyAdapter with the stored selection and attaches it to mBinding.recyclerView. When an option is picked, it writes BeautySelection.faceShape and then calls BeautyEngine.getInstance().setFaceShapeSelection. When nothing is selected and the page is visible, it calls setSelectionEnabled(false) on mBeautySettingCommunication. It reports option changes through onFaceShapeChanged.

Nothing is functionally wrong. The problem is the names. ReportPopup reads like a dialog, not a face-shape option, and x6/y6 tell a reader nothing. The shared pieces this page depends on are being renamed: the engine singleton becomes manager.BeautyManager, the selection mirror moves to model.BeautySelection, and the face-shape options enum becomes model.FaceTrimItem. The layout's list becomes beautyOptionsRv. On the communication interface, setSelectionEnabled becomes onPanelToggled and the face-shape callback becomes onFaceTrimSelected. FaceTrimFragment and QuickBeautyFragment get the same treatment, and there is a new BeautyFragment for the skin items. So this file is mostly a mechanical retarget. I want to keep it that way: no behaviour edits mixed into a rename.

One thing needs care. The face-shape enum is now named FaceTrimItem, while FaceTrimFragment uses FaceItem. That is easy to cross up. I have to make sure FaceShapeFragment binds to FaceTrimItem and to onFaceTrimSelected, and does not grab FaceItem or onFaceItemSelected, which belong to the trim page. The generic parameter, the anonymous adapter's type, getIconRes/getLabelRes, and onBeautyOptionChanged all have to agree on FaceTrimItem. FaceTrimItem probably needs to expose iconRes and labelRes the way the old enum did, and I should check that before relying on it.

The ordering and guard logic stays as it is. The static mirror is still written before the manager call, so getSelectedPosition reflects what was just applied. The selected != -1 branch still scrolls, and reports only when the page is visible. The "no selection" path still disables the slider, now via onPanelToggled(false), both in onViewCreated and in the scroll path. mViewCreated is still set last. Any other callers of setSelectionEnabled, onFaceShapeChanged, or the old binding id elsewhere in the project still need a look so nothing is left pointing at removed names.

A test should pin down four things. Selecting position N sets BeautySelection.faceShape to N and calls BeautyManager.setFaceShapeSelection(N). Recreating the view leaves the list equal to FaceTrimItem.values() with no duplicates. With a stored selection of -1 on a visible page, onPanelToggled(false) is called. With a valid selection, onFaceTrimSelected receives the matching FaceTrimItem.